The binding for the garden centre list layout exposes the view with id empty_layout under the field name titleLabel, which is misleading. Callers should reach that view under a name matching its id, so code that uses it reads correctly and is harder to wire to the wrong view.

Today the impl constructor casts bindings[2] to TextView and hands it to the super constructor as titleLabel. The comment nearby already says the view with id empty_layout ends up there. The name is the only thing wrong. It hides what the view is for, the empty-state text shown beside the RecyclerView. It also collides with other bindings that reuse generic names like titleLabel, subtitleLabel and valueLabel.

I will rename the parameter and the public field in the abstract LayoutGardenCentrerListBinding to emptyLayout, and update the impl's comment and inline annotation to match. The cast, the bindings indices and the setTag(null) call stay as they are. Every caller that reads titleLabel on this binding probably needs updating, and I still need to search for them. A test should inflate the layout and check that emptyLayout is the empty_layout view and recyclerView is the list.